SettingActivity swaps and pops its setting pages through fragment-manager calls with unclear single-letter names (a(), b(), i(), f(), d()). It also takes EventBus from an activity package, while its other bus imports (Subscribe, Priority) come from tutu. The code is hard to read and should use the standard fragment-transaction API. It should also get EventBus from the same library as the annotations it uses.

The activity has three helpers. replaceFragment replaces the content of a given container without a back-stack entry. pushFragment replaces setting_fragment_container and records an unnamed back-stack entry. popFragment pops one entry only when the back-stack count is above zero. Because the calls have opaque names, I have to infer their meaning from how they are used. The same pattern appears in LoginControllerActivity and BaseActivity, which I am moving to beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. I keep commitAllowingStateLoss rather than commit so that behaviour stays the same if a transaction runs after state is saved.

For EventBus, the other activities move to org.greenrobot.eventbus, but this file already imports tutu.Subscribe and tutu.Priority. Its EventBus therefore probably has to come from tutu too, or registration and the annotations would belong to different buses. I still need to check how the rest of this class uses the bus. popFragment stays a no-op on an empty stack; it does not finish the activity the way LoginControllerActivity does. A test should check three things: push followed by pop restores the previous page, replaceFragment adds no back-stack entry, and pop on an empty stack does nothing.